In AdLoadTask, the field and constructor parameter holding the RequestHandler are named adData. That name suggests ad payload data, but the object builds the request, supplies the URL, parses the response and receives the result. Readers of doInBackground and onPostExecute have to check the type to see what the object does. The field should carry a name that says it is the request handler. Behaviour must not change. This is part of a wider naming cleanup across the SDK.

AdLoadTask keeps a RequestHandler in a public final field called adData. doInBackground checks it for null and calls buildRequest(objects). It then adds the sid to the JSON, calls requester.post with getUrl() and returns parseResponse(objects, result). onPostExecute passes the results to onResult. Every use is a handler call, not a data read, so adData misleads. Nearby code is getting the same treatment: adStrategy becomes adParams in the splash loader, and currentAdImpl becomes adapter. I want this class to follow the same pattern. The straightforward choice is requestHandler, which matches the type. I'll rename the field, the constructor parameter and its assignment, and every use in both methods together, so nothing still refers to the old name.

The field is public, so any code elsewhere that reads task.adData directly would break. Before finishing I still need to search the project for such uses. Constructor callers pass arguments by position and are not affected. The null guards, the try/catch blocks that swallow exceptions, the args[0] Context cast and the session-id logic all stay as they are. A test only needs to confirm that the class compiles and that behaviour is unchanged. With a stub handler, buildRequest, getUrl and parseResponse should still be called in order, and onResult should still receive the parsed results.